The media player's callback interfaces have misleading method names. The error callback is declared as a filter's `accept(mediaSession, subtitleStream)`, while it really receives what/extra error codes and reports whether the error was handled. Implementers and callers cannot tell what they are hooking into. The names should say what each callback is for.

Today `ErrorListener` implements `IntPairFilter.accept(int what, int extra)`. It sets `currentState` and `targetState` to -1. It returns true without showing a dialog when `externalErrorListener` handles the error or the view has no window token. The interface's Javadoc and parameter names describe ids passing a filter, so the code reads as a filter. The player event handlers call `mOnErrorListener.accept(...)` and treat the result as "error was handled", which decides whether completion also fires. Renaming the interface method to `onError(int what, int extra)` makes the contract match how it is used.

The rename reaches every implementer and caller. That includes `ErrorListener` itself and its call to `externalErrorListener`, `PlayerErrorListener`, `MediaPlayerAdapter`, and both event handlers. I am renaming the other misnamed callbacks alongside it (prepared, completion, aspect-ratio). The interface's Javadoc still talks about filtering and probably needs a look. Behaviour should not change. A test should pin down that an error with an external listener returning true shows no dialog. It should also check that completion fires only when the error listener returns false.